A client process that dies while registered as a player listener can break command broadcasts. The failure should be caught so that living listeners still get the command. The service should also fully release its media session when it is destroyed. Tests should cover a dead client.

Today PlayerListener.onCommand declares no RemoteException, unlike onQuit and probably the other callbacks. The CommandBroadcast lambda in AudioService therefore calls it with no guard. If the listener's process is gone, a real binder would throw DeadObjectException, and nothing around the call handles it. My reading is that the broadcast would fail and the remaining listeners would probably not get the command. I am declaring the checked exception on the interface so the compiler makes every caller face it. Inside CommandBroadcast.invoke I catch RemoteException and print the stack trace, which keeps the broadcast going for the other listeners. The other way would be to wrap the whole broadcast loop, but one dead listener would then still stop the rest.

To test this, RecordingClient needs a "dead" mode in which onCommand throws DeadObjectException, the way a dead binder does. The AudioServiceTest case then registers a dead client beside the live one and checks that playback and command events still reach the live client. Separately, onDestroy only deactivates the media session. I am also releasing it there so it does not outlive the service.